MakeLinksWithGeneAtlas cannot be told to keep the comments already in a PGDB. The comments are always removed before the new links go in. Usage errors, such as a missing Gene Atlas mask, also exit with status 0, so scripts cannot see the failure. Users should be able to pass "-removeComments false" to keep the existing comments, and a failed argument check should exit with a non-zero status.

Right now `removeComments` is a Boolean option that defaults to true, and the `@Option` has no explicit handler. args4j probably treats it as a bare flag, so giving it only confirms the default and there is no way to turn removal off. I'll attach `ExplicitBooleanOptionHandler` so the option takes a value, and mention in the usage text that `false` keeps the comments. I'm choosing this over a separate negated flag because it keeps the existing option name. Each validation branch prints the error and the usage and then calls `System.exit(0)`. That covers the parse exception, a missing pgdb, a missing FATAL mask and a missing Gene Atlas mask, and all four should exit with 1.

For tests, I'll run against the MINICYC fixture with `-removeComments false` and check that genes.dat still has "Hexokinase gene." followed by the new Cluster Expression link. The existing missing-mask test should now expect exit code 1 and keep its check of the error message and the usage. Callers that depended on the old exit code 0 still need a look.